Several ad platform adapter classes have moved out of the old ads.platformN packages into the app.ads package tree. The platform registry file still imports them from the old locations, so it no longer compiles. The registry needs to point at the new homes so the build works again.

This file wires platform codes to adapters and imports SdkPlatform10Adapter, SdkPlatform2Adapter, SdkPlatform3Adapter and SdkPlatform9Adapter from packages like ads.platform10.sdk and ads.platform2. Those classes now live under app.ads: the fallback, priced and basic2 adapter subpackages, plus app.ads.facebook.bidding for platform 9. The simple class names stay the same, so only the import statements need to change. The body that refers to them can stay as it is, and the AdmobPlatform import is left alone.

I could use fully qualified names at each use site, but fixing the imports is smaller and matches how the other app.ads.adapter imports are already written. Other files that import these classes from the old packages probably need the same update. I'll search the project for any leftover references to ads.platform2, ads.platform3, ads.platform9 and ads.platform10. A clean compile is the main check. A test that looks up each of these platform codes and gets an adapter of the expected class would guard the mapping.